Tapping play on an MP3 item streams from a URL, and the screen freezes while the audio buffers. On a slow connection this can hang the UI long enough to look broken. Playback should start without blocking the screen. If loading the source fails, a later tap should be able to try again.

Right now the play branch creates a MediaPlayer, sets the URL as its data source and calls prepare() and then start() on the UI thread. prepare() blocks until the remote source is buffered, so the whole activity stalls for as long as the network takes. The stop look from setActionButtonStop() only appears after start() returns. The IOException path just logs "prepare() failed". It leaves the player allocated and does nothing about isPLAYING, so whether the next tap plays or stops depends on that flag's state.

I'll switch to prepareAsync() and start the player from an OnPreparedListener. setActionButtonStop() then runs right away, so the button shows stop while the audio is still buffering. That seems acceptable, but a stop tap before onPrepared has to go cleanly through stopPlaying(), and I need to look at how it handles a player that is not yet prepared. In the catch block I'll set isPLAYING to false and call stopPlaying() so the player is released and the next tap plays again. prepareAsync() reports asynchronous failures through an OnErrorListener rather than an IOException, so a streaming failure after it returns will not reach this catch. That still needs a look. A test should check that the UI stays responsive during buffering, that playback starts once preparation completes, and that after a data-source exception a following tap starts playback again.